ItemSpacingDecoration extends RecyclerView.o_2 and overrides g(...) taking RecyclerView.c0, instead of the standard RecyclerView API names. The spacing decoration should subclass RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, so it builds against the real library and actually provides item offsets.

Right now ItemSpacingDecoration extends RecyclerView.o_2 and overrides g(outRect, view, parent, state: RecyclerView.c0). Those names are unclear and don't match the public RecyclerView API. If that API is what the project builds against, this class probably won't compile, and RecyclerView would never call the override for offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The body stays the same: when onlyDecorateTheFirstItem is set, only adapter position 0 gets left, top, right and bottom, and every other item keeps the rect as passed in.

I'm choosing the real API names over keeping the odd aliases, because the sibling decorations and fragments are moving the same way. DividerItemDecoration now overrides getItemOffsets and onDraw, and the createItemDecoration overrides return ItemDecoration, so this class has to be assignable to that type. The remaining call sites still need a check. A test should confirm that with onlyDecorateTheFirstItem set, position 0 gets the configured rect and other positions' rects are left unchanged.